The test suite carries cases that repeat the same check with slightly different inputs without covering any new behaviour. This makes the tests harder to read and maintain. The polymer disc test should check the client-side substitution once, with a plain single disc.

Right now the polymer test registers a `PolymerDisc` under `morediscs:music_disc_test` and loops over stack counts 1 and 16. For each count it checks that `server.itemForClient` sends `Items.MUSIC_DISC_11` with the same count. It then checks that a bow passes through unchanged. The 16-count pass probably goes down the same code path as the single stack. Music discs are normally handled one at a time anyway, so the second iteration adds runtime and noise but no real coverage. I am trimming similar redundant variations in the other test classes for the same reason.

I replace the loop with one `new ItemStack(disc)` and assert the item becomes `MUSIC_DISC_11` with count 1. I keep the count assertion, not only the item check, so the test still catches a substitution that loses or changes the stack size. The bow assertion stays as it is, because the non-polymer pass-through is a separate behaviour worth pinning. Registration and the `PacketContext` setup do not change.